In the LIST-BOX sample, pressing Exit on the "LIST-BOX Control" window should end that sub-program and take its window away, leaving the "LIST-BOX and PAGED LIST-BOX Controls" launcher usable. Today the window is only closed from outside, so a broken Exit path goes unnoticed.

The test now loads 20 songs into the LS list and then calls run.closeWindow on "LIST-BOX Control". After that it calls run.window on the parent to check that the parent is still there. That path never presses the program's own Exit button, so it never runs the teardown. In the related generated programs, that teardown destroys MASK, then a window handle, then CONTROL_FONT. It was destroying HMAIN where it should destroy HWIN, the window that the sub-program itself opened. So the list window probably stayed on screen, or the wrong handle was released, and the test could not notice.

With the destroy fixed to HWIN, I want the test to take the user's real route. It finds the "LIST-BOX Control" window and looks up the button named "PUSH_BUTTON$1" inside it. It clicks that button on the EDT and waits until the window is no longer showing. Then PB_EXIT on the launcher should still work, and the exit code should be 0. The same HMAIN-to-HWIN change probably applies to other samples, GRID_ON_DEMAND among them, so those need the same check.